In My Events, infinite scroll sometimes stops working. Once a list reaches an empty page, switching between sub-tabs such as Upcoming/Past under Invites, Following or Attending, or the hosting Publish/Unpublish/Past tabs, loads only the first page. Pull-to-refresh does the same. Scrolling to the bottom then never asks for more events, so users with long lists cannot see anything beyond the first batch until they leave and return through a main tab. Every sub-tab switch and every refresh should start a list whose paging works again from the first page.

Paging in this fragment is gated by the `loading` flag. In the scroll listener, when `visibleItemCount + pastVisibleItems >= totalItemCount`, the code clears `loading`, advances `skip` by 20 to match `take`, and requests the next page. According to the comment there, a non-empty page sets `loading` back to true. An empty page leaves it false, so further scrolling does nothing until a main-tab click or a successful delete sets it again. That is intended: it stops the listener from firing requests once the server has run out of rows.

The problem is the set of places that restart a list. The sub-tab handlers for invite upcoming/past (tabs 8 and 9), following (6 and 7), attending (4 and 5) and hosting publish/unpublish/past (1, 2 and 3) set `currentTab` and `eventType` and reset `skip` to 0. Most of them also reset `isFetch`. Then they fetch the first page again, but none of them touch `loading`. The refresh branches are the same: they reset `skip` and `isFetch` and call the fetch again, and several also set `isSwiped`. So if the user reached the end of one list, `loading` is still false when the next list starts at offset 0. It may become true only if that first response takes the non-empty path, which probably depends on the response handler. In the meantime, or if the first page comes back empty, the listener ignores the bottom of the list. A fresh list should not inherit the exhausted state of the previous one.

I'll set `loading = true` in each of these restart points, right next to the existing `skip = 0` / `isFetch = false` resets, and before the fetch is called. That matches what the main-tab clicks already do, going by the comment. I'm not setting it inside `getInviteEvents`, `getFollowingEvents`, `getAttendingEvents` or `getMyHostingEvent`. The scroll listener calls those same functions after deliberately clearing `loading`, and setting the flag at the start of the fetch would reopen the gate while a page request is still in flight. That would allow duplicate requests with the same or skipped offsets. Keeping the reset at the callers that start over from zero leaves the one-request-at-a-time rule intact for paging.

There is an edge case with a request still in flight: the user scrolls to the bottom, `loading` goes false, and they switch sub-tab before the response arrives. Setting `loading` back to true on the switch lets the new list page normally. Whether a late response from the old tab can mix into the new list is a separate issue. It is probably already handled by `currentTab` or `isFetch`, but that still needs a look. The hosting sub-tabs also reset `filterList` so that Time is the selected sort. I'm leaving that as is and only adding the flag beside it.

The scroll-listener comment should also change. It should say that a tab click, a refresh or a successful delete re-arms paging, not only a main-tab click or a delete. Otherwise the comment describes behaviour that no longer holds.

A test should reach the end of a list so that an empty page leaves `loading` false. It should then switch to each sub-tab in turn and scroll to the bottom, and check that a request with `skip` 20 goes out. The same check should follow a pull-to-refresh on each of the four list types. It should also confirm that a single bottom-scroll still produces only one page request, and that an empty page on the new list still stops further requests.